Several things on the second home tab misbehave. Playback analytics events sometimes report the wrong drama, or none, when the list or selection changes just after an event fires. Picking a new resolution updates the player, but the HD label and the saved preference keep the old value. Tapping the button to open notification settings never opens the settings screen and reloads the feed instead. After the fragment list is rebuilt, the pager can keep showing old pages. Each of these should behave as the user expects, and the analytics should stay accurate.

The four tracking helpers (checkTrackEpisodePlayStart, checkTrackEpisodeWatch, checkTrackVideoLoadFailure, checkTrackVideoPlaybackStutter) each start a daemon thread. That thread reads ruiDramas and mSelectPos when it runs, not when the helper is called. If the user swipes, or reLoadData clears the list, before the thread is scheduled, the event is attributed to a different drama or silently dropped. The doc comments even say this is how it works. The fix is to resolve the drama on the calling thread with the same bounds check, keep it in a final local, and have the lambda use only that reference. The existing null check inside the thread still covers a null entry in the list. I also need to update the comments so they say the drama is captured at call time.

In the resolution picker, both the ShortPlayFragment branch and the RuiFragment branch hand the new `resolution` to the player. They then write `currentResolution.toString(0)` into `tvOverlayHd` and into the "my_hd" preference. So the label and the persisted choice lag one selection behind. Both should use `resolution`. Whether `currentResolution` itself is updated elsewhere still needs a look, but the label and the saved value must not depend on that ordering.

The notification settings click handler builds the settings intent and then calls registerForActivityResult inline. It never launches anything. Registering inside a click handler also runs after the fragment has started, and the activity result API probably rejects that with an exception. That exception lands in the catch block, which calls initDatas(). This explains why tapping the button reloads the feed instead of opening settings. The correct shape is a launcher registered as a field, so it is created during fragment construction, with the same callback that checks areNotificationsEnabled and logs the Firebase event. The click handler then just calls launch(intent). I need the ActivityResultLauncher import for this.

The catch block still needs to handle real failures, for example no activity handling ACTION_APP_NOTIFICATION_SETTINGS. But calling initDatas() unconditionally can set up data a second time if the feed is already running. pageChangeCallback is probably only assigned once the initial data load has wired up the pager. So I guard the fallback on it being null and only initialise when nothing has been set up yet. I should confirm that assumption against where pageChangeCallback is set.

The pager adapter does not override getItemId or containsItem. The default item IDs are based on position, so when the fragments list is replaced or reordered, the ViewPager2 state adapter keeps the old fragment bound to a reused position. Overriding getItemId to return System.identityHashCode of the fragment, with a matching containsItem that scans the list, gives each fragment instance a stable identity. This lets the adapter discard pages that are gone. Identity hash codes are not guaranteed unique, but a collision among a handful of live fragments is unlikely. Adding an explicit ID field to each fragment would be heavier than this change needs. The ad-insertion path that adds fragments at given positions should then be checked to make sure it notifies the adapter so the new IDs are picked up.

Tests should cover the following:
- A tracking call made before the list is cleared still reports the drama that was selected at call time.
- An out-of-range selection reports nothing.
- After choosing a resolution, both the overlay text and the "my_hd" preference equal the chosen value.
- The notification button launches the settings intent without triggering initDatas.
- After the fragment list is swapped, the pager shows the new fragments rather than the cached ones.